The Hilt base fragments do not agree on what to call the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. It is hasParentContext in one class, contextInitialized in another and hasBaseContext in a third. None of these names says what the value is, and each one points a reader toward the wrong idea about getContext's null check. I want every fragment base to use one clear name that states the flag's real meaning, so the context behaviour reads the same everywhere and can be understood without tracing where the value comes from. Behaviour must not change.

In this fragment, initContextWrapper builds the FragmentContextWrapper only once. At that moment it stores isFragmentGetContextFixDisabled(super.getContext()) in a field called hasParentContext. getContext then returns null when super.getContext() is null and that field is false. The value has nothing to do with whether there is a parent context. It records whether the get-context fix is disabled, and that is exactly what decides whether a detached fragment still hands out its wrapper. The sibling classes HiltBindingFragment and BaseTemplatesFragment hold the same flag under the names contextInitialized and hasBaseContext. BaseTemplatesFragment even has a comment built on the misleading name.

I am renaming the field to disableGetContextFix in all of them, which matches the method that supplies the value. I considered adding a shared helper or a common base class, because the three classes repeat the same wrapper logic. I am not doing that here, since it would change the class hierarchy and go beyond a naming fix. A rename alone leaves the conditions and the timing of initialisation untouched. The flag is still read once, when the wrapper is created, and later attaches keep the first value. I will update the comments that mention the field, including the class Javadoc, which still refers to an unclear c() when it means generatedComponent(). I will also rename the local in onGetLayoutInflater to baseInflater so it no longer shadows the method's name.

Each of these fields is public, so I need to search the project for outside reads of hasParentContext, contextInitialized and hasBaseContext and update them, probably in the other unshown changes. The tests should confirm that nothing changed. getContext returns null before attach when the fix is enabled, returns the wrapper when the fix is disabled, and the flag keeps its first value across repeated attaches.